RepositoryBaselineSupport finds its implementation at runtime. It reads a system property named after the class, falls back to a default class name, and loads that class by reflection. The sibling framework supports are being fixed to the runtime's own implementation, and this one should match. It should always use the runtime's DefaultRepositoryBaselineSupport. That removes a configurable indirection that has no use, and any failure to load shows up at compile time instead.

Right now InstanceHolder.INSTANCE calls load(). That method reads System.getProperty(RepositoryBaselineSupport.class.getName(), DEFAULT_IMPL) and resolves the name with Class.forName using this class's loader. It then makes the no-arg constructor accessible and instantiates it. Any exception gets wrapped in a SandboxFrameworkException. So a typo in the property, or a missing class, only surfaces on first use. The setAccessible call is only there so that reflection can reach the constructor. MetadataRevisionSupport and MetadataEnvironmentFactory are getting the same treatment, so the override isn't a pattern worth keeping here.

I'll keep the lazy holder idiom, so construction still happens on first getInstance(). Its only job becomes directly instantiating oracle.adfinternal.share.sandbox.DefaultRepositoryBaselineSupport. The DEFAULT_IMPL constant and load() go away, and the class Javadoc stops mentioning the system property. The direct new only compiles if the default class has a constructor this class can reach. Load() set its constructor accessible, so it might not be public; I need to check and adjust that. I also need to check whether SandboxFrameworkException is still used anywhere in this file. A test should pin getInstance() to returning a DefaultRepositoryBaselineSupport, and returning the same instance on every call.